On the point program top screen, an error in the state shows a dialog on every emission that still carries it. Re-emitting the same state, for example after the view is recreated, stacks a second identical dialog. The error should appear as one dialog only.

Right now BraneMexTopFragment collects its state and, whenever state.error is non-null, builds a SimpleDialogFragment on the activity's supportFragmentManager. Its OK button finishes the activity. The state keeps its error, and that dialog outlives the fragment's view. So every re-collection after a view recreation, and every later emission that still holds the error, adds another copy on top of the one already showing. I could clear the error in the view model or treat it as a one-shot event. But the screen treats the error as persistent state, and the other point-program fragments have the same pattern. So I'd rather guard at the display site: look up "TAG_POINT_PROGRAM_TOP_ERROR_DIALOG" with findFragmentByTag, and skip building the dialog when one is already there.

This only works if the dialog really is shown under that exact tag. That part of the builder chain still needs a look. If the dialog goes away without OK finishing the activity, a later error emission will show it again, which is acceptable. The same guard belongs in BraneMexWebViewFragment, PointHistoryDetailFragment, PointHistoriesFragment and PointExchangeHistoriesFragment, each with its own tag. A test should emit the same error state twice, or recreate the view, and assert that exactly one dialog with the tag is present.